The photo list adapter no longer lines up with the image loader the rest of the code now uses. Its loader field has the wrong type and name, so the grid of photos fails to build or show thumbnails. Photo rows should again show each picture's title and thumbnail.

Right now ImageListAdapter has a public field `loader` typed by the simple name ImageLoader. getView looks up the PhotoItem at the position and sets its title on the TextView. It then calls `loader.displayImage` with "file://" plus the item's path, an ImageViewAware around the ImageView, `options`, and a null listener. The loader code is being reworked, and the album adapter's AlbumItem fields are moving to `path` and `bucketName` at the same time. The simple ImageLoader name in this file probably no longer resolves to the loader class that callers hand in.

I'm going to declare the field with the fully qualified `a6.ImageLoader` and rename it to `imageLoader`. An import would also work, but it risks clashing with another ImageLoader the file may already import. The package name a6 is unclear, but qualifying it keeps the reference explicit. I keep the call arguments and the file-scheme prefix exactly as they are. Whatever assigns the field, such as a constructor or the host that builds this adapter, still needs a look so it uses the new name. A test should check that a row shows the item's title and asks the loader for "file://" plus its path.